The business trips screen's binding still types its included toolbar as the old V2BaseToolbarBinding. Other screens that include the same toolbar, such as the ticket and hotel filters, are moving to BaseToolbarBinding. This screen has to follow so the project compiles against a single toolbar binding type and the toolbar keeps refreshing the screen when it changes.

The BusinessTripsBindingImpl constructor casts bindings[1] to V2BaseToolbarBinding and passes it to the BusinessTripsBinding super constructor. The toolbar is registered as the only observable local field, in slot 0. onFieldChange casts the object in slot 0 to V2BaseToolbarBinding and hands it to onToolbarBindingChanged. That method sets dirty bit 1 when fieldId is 0. The abstract base's toolbar field and constructor parameter are moving to BaseToolbarBinding, so the cast and the parameter type here have to move with them or this class no longer compiles.

I'll change only the type: the constructor cast, the onToolbarBindingChanged parameter, and the cast in onFieldChange. Slot numbers, dirty bits and the child-binding registration stay as they are. I won't add a fallback cast to the old type. That would keep two toolbar bindings alive, and a mismatched cast would fail with a ClassCastException at runtime. Whatever inflates this layout probably still needs a look to confirm it now produces a BaseToolbarBinding for bindings[1]. A test should inflate the screen, check that toolbar is a BaseToolbarBinding, and check that a toolbar change still marks the parent dirty.